The morning award screen has accumulated small readability problems that make it harder to maintain. The join dialog is constructed through its fully qualified class name even though its sibling dialog is imported normally. The account-change subscriber calls its event parameter "converter". Redundant casts remain on findViewById results in the record list. A temporary list exists only to be passed straight into updateSignList. The page transformer compares against a bare API number. I want these tidied so the code reads consistently with the rest of the project, with no change in behaviour.

In MorningAwardActivity, the join path builds the dialog through the full package path com.ralreza.prototype.ui.dialog.MorningAwardJoinDialog, while MorningAwardRecordDialog from the same package is imported at the top of the file. I will add an import and use the short name. It is the same class, so nothing changes when the code runs. The EventBus subscriber onEvent(UserConverter) names its parameter "converter". That name hides what the object is: an event whose getType() selects the branch, and type 4 is the account-change case handled here. I will rename it to "event". EventBus picks subscribers by the parameter type and the @Subscribe annotation, not by the parameter name, so registration is unaffected.

In the AwardDetail branch of the result handler, the local dayList is assigned and then used once. I will pass detail.getSignDaysList() directly to updateSignList. After that, List and SignDay might be unused in the file, and the compiler does not catch an unused import. I need to check whether anything else in the file still refers to them before I decide about their imports. If nothing does, the imports should go.

In the record list view binding, every findViewById call is cast to HLTextView or HLImageView. The generic findViewById infers the target type from the assignment, which is how the other activities changing alongside this one already write it. I will drop the casts. This only compiles against a compileSdk that has the generic signature. The sibling files already rely on that signature, so it should be available here, but I will confirm. Inferred generics still fail at runtime if the layout holds the wrong view type, with the same ClassCastException as the explicit cast, which is not a concern because the ids match the layout.

In transformPage, the check SDK_INT < 19 becomes SDK_INT < Build.VERSION_CODES.KITKAT. KITKAT is 19, so the strict less-than comparison covers exactly the same API levels. The existing comment, that only below API level 19 is the parent asked to lay out again, stays correct, and I will leave it as is.

Related renames are happening in the same pass. In JJTokActivity, a position field is shadowed by a method parameter and becomes startPosition. Misleading injected field names in SplashActivity and MainActivity are also corrected. None of that affects this file. There is no new behaviour to test here. The check is that the project compiles, and a quick manual run covering three things: the join dialog still opens when the user has not joined, signing out still clears the user award on the type-4 event, and the record pager still lays out and shows the current-record flag.